Helpers that turn a filter's member id strings into UUIDs are written as extensions scoped inside an object, so callers outside that scope need awkward `with(...)` wrappers. The goal is ordinary functions taking explicit arguments, with no change in behaviour, so callers stay readable.

Right now ValidDataRuleMetadataCommand declares `Array<String>.toUUIDs()` as an extension inside its enclosing object. It is only in scope there, so it is hidden from other callers, and it reads as if arrays had that method. The same pattern shows up elsewhere, for example `addFilter` on DimensionFilterItem and `getByUUID`, where a caller has to wrap the call in `with(MemberCollection) { ... }`. I am turning toUUIDs into a plain `toUUIDs(members: Array<String>)`. I prefer that to moving it to a top-level extension, because a top-level extension would widen the namespace of every `Array<String>`.

The body stays the same: a lazy `asSequence().map { UUID.fromString(it) }`. A malformed id still throws IllegalArgumentException only when the sequence is consumed, either by `addAll` or by `toHashSet`. Both branches of the dimension map update change to the new call form. Any other callers of the old extension probably need a look too. A test should check that the members merged for a dimension repeated across valid sets form a union, and that a bad id still throws.